When swiping from the first tab straight to the third or fourth tab, the tab underline indicator starts its slide from the second tab's position rather than from the first tab. This makes the jump look wrong. The indicator should slide from where it actually is.

In the page-change listener, each target page picks a TranslateAnimation based on activity.miCurrentIndex. The start x is the indicator's position for the current index. For targets 2 and 3, the branch for miCurrentIndex == 0 uses activity.miOne as the start x, the same as the branch for index 1. That looks like a copy-paste slip. The first tab's resting position is probably activity.miXAnimationOffset, so a jump from tab 0 visibly snaps to tab 1 before sliding on.

The fix is to change the start value in those two index-0 branches to miXAnimationOffset. The end values miTwo and miThree stay as they are. I still want to check that case 1 and its other branches already start from miXAnimationOffset when coming from index 0, so all paths agree. A test, or a manual check, should confirm that going from page 0 to pages 2 and 3 animates from the first tab's offset. Transitions from index 1 should still start at miOne.